The message classes in the cache proto package, VersionedParams among them, are written against a protobuf-lite runtime whose types and methods have unclear short names like h5.y_2, z0_2, s0_2, w(), x() and Q(). Nobody can tell what this code does without working out that mapping, and it does not line up with the standard com.google.protobuf lite API that the rest of our tooling and developers know. Port these messages to the standard protobuf-lite runtime types. Keep their behaviour, public builders and parseFrom entry points unchanged, except that parameter and exception types become the standard ones.

VersionedParams extends h5.y_2, implements s0_2, and keeps its parser in a volatile z0_2 field. Its builder extends h5.y_2.a_2. Each setter calls x() and then writes to the field n. Going by the structure, these are the lite message base, the message-or-builder interface, the parser, and the builder's copy-on-write and instance members. The per-operation switch in z() branches on cases p, q, o, r, s, m and n. What each branch returns matches the usual lite contract: a new mutable instance, a new builder, the message info, the default instance, the lazily created parser, and the memoized-initialized byte. parseFrom takes h5.h_2 and h5.p_2, throws h5.b0_2, and delegates to h5.y_2.Q.

The problem is not a runtime bug. These names hide intent, and the package cannot use the standard com.google.protobuf classes that the callers and sibling messages are moving to. VersionedSettings, KeyValueParams and KeySizeParams are getting the same treatment, so this class has to move in step or the package ends up on two runtimes.

I am doing a mechanical one-for-one mapping and not regenerating from a .proto. This class has hand-kept pieces that a regenerated class would probably drop: the NativeBridge.registerClass call in the static block, and message-info strings that come from NativeBridge.getString(8326) and getString(8327) rather than literals. So I keep the static block order as it is. The class is registered first, then DEFAULT_INSTANCE is built, then registerDefaultInstance replaces W. The BUILD_MESSAGE_INFO branch keeps the same objects array and the empty info string and calls newMessageInfo. The field-number constants, which are all 0 here, and the field layout stay as they are. I am not going to judge them in this change.

The mapping is as follows. w() becomes createBuilder(), x() becomes copyOnWrite(), n becomes instance, Q becomes GeneratedMessageLite.parseFrom, and h5.y_2.b becomes DefaultInstanceBasedParser. z becomes dynamicMethod, and it now takes a GeneratedMessageLite.MethodToInvoke. The enum constants map as p to NEW_MUTABLE_INSTANCE, q to NEW_BUILDER, o to BUILD_MESSAGE_INFO, r to GET_DEFAULT_INSTANCE, s to GET_PARSER, m to GET_MEMOIZED_IS_INITIALIZED and n to SET_MEMOIZED_IS_INITIALIZED. I get this from what each branch returns, not from the letters. One thing to watch is the two separate meanings of n: it is the builder's instance field, and it is also an enum case. I have to map each use on its own. Another is that the parser local becomes a raw Parser. Its double-checked locking on VersionedParams.class and the volatile field stay as they are.

This is a public signature change. parseFrom now takes ByteString and ExtensionRegistryLite and throws InvalidProtocolBufferException, so every caller that passes the old data or registry types, or catches the old exception, has to be updated. Those still need a look. KeyValueParams and KeySizeParams drop their static getDefaultInstanceForType, probably because it clashes with the instance method of that name on the standard base. I need to check whether VersionedParams defines one too, and remove it if so. Any code that reads BasicParams through the old types also needs checking, and BasicParams itself probably has to be on the new base so the field type-checks.

For tests, I would build a VersionedParams through newBuilder() with setVersion and setParams. Then I would serialize it and read it back through parseFrom with an empty ExtensionRegistryLite, and check that version and params survive the round trip. A test should also confirm that getDefaultInstance() returns the same object that the GET_DEFAULT_INSTANCE branch hands out. It should check that two parser requests return the same instance, and that malformed bytes throw InvalidProtocolBufferException.